Several panel test classes each carry their own copy of the same boilerplate for simulating a long-press context menu selection on a list row. This is noise, and it drifts between copies. I want one shared way to do it in the common test base, so each test stays short and consistent.

Today MysqlDatabasesTest, AccountTest, EmailTest, FtpAccountsTest, HistoryTest and DomainTest each build an AdapterView.AdapterContextMenuInfo with the position as both position and id. Each wraps it in an anonymous RoboMenuItem that overrides getMenuInfo, then passes that to onContextItemSelected. The copies have started to drift. EmailTest types the info as AdapterContextMenuInfo rather than ContextMenuInfo. DomainTest's deleteRow looks up the ListView by id and passes it as the target view, while the others pass null. The fragments probably only read position from the info, so a null view should be fine. I still need to check that the DomainTest fragments don't touch targetView before I drop that lookup and the listId parameter.

I'll add a protected static helper to PanelTestBase that takes an item id and a position and returns the ready-made MenuItem. I'll keep it to building the item only, not calling onContextItemSelected or waiting for tasks. Callers differ there: some use current(), some pass a fragment or Connect, and some wait on different activities. Each call site then drops its ContextMenu, AdapterView and RoboMenuItem imports. Existing tests such as contextMenuRemovesOnePanel and the subdomain and addon deletions should still pass.